When a live stream fails and the player quietly retries, a listener who isn't looking at the screen gets no sign that anything is wrong. Playback should announce "Reconnecting" aloud through the device's text-to-speech engine once the engine is ready, so people using audio alone know the stream is recovering.

Today the live stream playback test starts a stream the feed server doesn't have. It checks that playWhenReady is set, that the recorder holds the stream, and that a foreground notification exists. After Host.settle(20) it checks that an Error state appears after the first state and that PreparingPlay follows it, so the player reports the failure and retries. Nothing is said to the user during this, and the test never touches text-to-speech. I want the retry to also speak "Reconnecting". The only file I'm touching is this test, so I expect the production code to already create a TextToSpeech instance, and I still need to check that.

TextToSpeech initialises asynchronously. Under Robolectric, the engine only counts as ready once something calls onInit on its init listener. So the test grabs ShadowTextToSpeech.getLastTextToSpeechInstance() and fires onInit(TextToSpeech.SUCCESS) before settling, standing in for the device engine becoming ready. The test should pin down that, after the error and retry, spokenTextList contains "Reconnecting". A utterance spoken before init would probably be lost, and firing init before the error avoids that.